The custom views that read their XML attributes from the bdnotification styleables reference them as `R$styleable`, which is not valid Java source naming for a nested class. They need to reference those styleables in a form the Java compiler accepts, so the views build.

Right now SportStopDataItem imports `com.rd.tengfei.bdnotification.R$styleable` and passes `R$styleable.SportStopDataItem` to `obtainStyledAttributes`. In source, a nested class is written with a dot, so the import should be `com.rd.tengfei.bdnotification.R.styleable`. The catch is that the file also imports `com.rd.kingstar.fit.R` for layouts, so I can't import the bdnotification `R` as a plain `R` without a name clash. Importing the nested `styleable` class directly and writing `styleable.SportStopDataItem` avoids that and keeps `R.layout...` pointing at the app's R.

The same pattern appears in SportCardViewItem, MotionRelativeLayoutItem, MenuItem and MainTabItem, so each gets the same import and reference fix. The comments in MenuItem and MainTabItem that name `R$styleable` should read `R.styleable` too. The attribute indices and reading logic stay as they are. A build check is the real test, plus a check that each view still picks up its XML attributes when inflated.